The binding classes for item_integral_task_note and the other layouts expose their factory methods under names like bindWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. Callers written for the usual data-binding API expect overloads of bind and inflate, as in bind(view, component) or inflate(inflater, parent, attachToParent). With the current names those calls do not compile, and every call site has to learn a second set of names. The binding classes should offer these variants as overloads of bind and inflate, with each overload doing exactly what its renamed counterpart does today.

In IntegralTaskNoteBinding the single-argument bind(View) hands off to bindWithComponent(view, DataBindingUtil.getDefaultComponent()). That method casts the result of ViewDataBinding.bind against R.layout.item_integral_task_note. inflate(LayoutInflater) hands off to inflateWithComponent, and inflateWithParent hands off to inflateWithParentAndComponent. Both of those end in ViewDataBinding.inflateInternal. The component-taking variants are @Deprecated. The behaviour is fine. The trouble is the naming: four distinct names where callers expect overloads of bind and inflate.

I rename each variant to bind or inflate and keep its parameter list. The delegating bodies then call the overloads. I could have kept the old names as deprecated aliases forwarding to the new ones. But these classes are generated-style bindings, the other binding classes in the project get the same rename, and aliases would leave two names for every entry point. So I rename and keep the existing @Deprecated and @NonNull annotations where they already are.

Overload resolution is the edge case to check. inflate(LayoutInflater, Object) and inflate(LayoutInflater) have different arities. The three- and four-argument forms also differ in arity. bind(View) and bind(View, Object) likewise. So no call is ambiguous. Callers probably pass null for the component on purpose at times; a bare null second argument still selects the two-argument inflate unambiguously.

Call sites elsewhere that use the old names still need a look, because they stop compiling. Comments that mention the old names, such as the Javadoc in ConsignmentBinding, need updating.

A test should check three things. inflate(inflater, parent, false) applies the root's layout params without attaching the view. inflate(inflater) leaves the view unattached. bind on a view inflated from item_integral_task_note returns an IntegralTaskNoteBinding.